When the periodic refresh alarm fires for the medium team-battle widget, the refresh it triggers needs to run as one dependable pass. That pass should show the subscription gate to people without active membership, or else reload each widget's team data. Widgets that show the same team should share one load. The broadcast should stay alive until the work is done, and the next alarm should always be armed. Today one failing load or update should not be able to stop the refresh cycle or leave widgets blank. The sibling team widgets need the same treatment.

The provider already cancels its refresh alarm in `onDisabled` through `WidgetAlarmScheduler.cancelRefresh`, using `ACTION_REFRESH` and `REFRESH_REQUEST_CODE`. The alarm-driven pass is the part I want to make sturdy. That pass has to do the background work off the main thread while holding the `BroadcastReceiver.PendingResult`. It also has to behave like `onUpdate`: membership gate first, then data. I'm adding a private suspend routine that takes the context, the widget ids, the pending result and the `AppWidgetManager`. I'm wiring it the same way in the large, team-large and team-small providers, so the refresh path looks alike across the team widgets.

The important shape is try/finally. The finally block calls `WidgetAlarmScheduler.scheduleRefresh` with the same class, action and request code, and then `pendingResult.finish()`. Every path goes through it: the early return for non-members after rendering `renderSubscriptionGate(context, WidgetPreviewSize.Medium)`, a thrown load, and a normal pass. That way the broadcast is always released and the alarm chain never breaks. Inside the loop, each load and each `updateAppWidget` call is wrapped in `runCatching` with a log line. One bad widget id then doesn't skip the rest.

For sharing loads I key a map by `widgetStore.loadTeamId(appWidgetId)`. That id can be null for a widget with no team chosen, so the key type is `String?`. The large providers' existing caches are also widened from `String` to `String?`, which probably fixes a mismatch in those files too. `getOrPut` treats a stored null as missing, so a failed load is retried for the next widget with the same team, not cached as a failure. For rendering, the loaded standing comes first, with `cachedFavoriteTeamStanding` as the fallback. Drivers come from the load only if there are at least two. Otherwise they come from `WidgetStandingsCache.loadTeamBattleDrivers` for the seeded team, again only if there are at least two, and finally from `defaultTeamBattleDrivers(standing)`. When a widget isn't yet configured and the load succeeded, I save the constructor standing and drivers into `WidgetStandingsCache` so later passes have a seed. The receiver's `onReceive` routing for `ACTION_REFRESH` still needs a look, so that it calls `goAsync()` and hands off to this routine.

Tests should pin down several behaviours. `finish()` runs exactly once and `scheduleRefresh` is called for the non-member gate, for a load that throws, and for the normal path. Two widgets on the same team trigger a single load, and a null team id is handled. A failed load falls back to the cached standing and the cached or default drivers. An update that throws for one id doesn't stop the others from being updated.